When a workflow card gets a bean whose to-do list is null, the card shows no placeholder and leaves its views as they were. A null list should look the same as an empty one, so users see the "no data" layout.

Right now, the binding code in WorkFlowCardView calls isHasNotData with the bean's getNoteUserTodoVoList() result and returns early when it is true. The existing comment says that for a null list it returns true without touching any views. Only the empty-list branch makes mNoflow visible. So a null list leaves the card in whatever state it was in before. In a recycled view, that probably means stale content or a blank area.

The simplest fix is to turn a null list into an empty ArrayList at the top of isHasNotData. Then the existing size() == 0 branch handles it and shows the placeholder. I would rather do this than copy the placeholder logic into a separate null branch, because it keeps one code path. The later null check becomes redundant but does no harm. I need to confirm ArrayList is imported and update the caller's comment. A test should check that binding a bean with a null list makes mNoflow visible, and that an empty list behaves the same way.